SharedPreferences are opened all over the app with a bare 0 as the mode argument. The file-access intent behind these calls is hard to see at a glance. Every such call should state its mode by name so readers see the intent without having to recall what 0 means. Behaviour must stay exactly the same.

Several components open SharedPreferences with a literal 0 as the mode. These include the settings screen in LocalSettingsActivity, CheckNewService, CheckAlarmReceiver, BootReceiver, TuisongService, the main activity and ContentShowView. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The same files, the same keys and the same access mode are used before and after. I am not switching to PreferenceManager.getDefaultSharedPreferences or a shared helper. That would also change how the file name is resolved, and it would grow into a refactor when the goal is only readability.

Files that do not yet import android.content.Context, such as LocalSettingsActivity and TuisongService, need the import. In the receivers and ContentShowView the call is made on a Context variable named context, so only the constant reference changes there. I also need to sweep the rest of the project for other getSharedPreferences calls still passing 0, so none are missed. No new test is really needed. The existing behaviour of reading "bgnotification", "interval" and "loginstr" should stay the same, so it is enough to confirm that stored settings still load after an upgrade.